The contact and share pop-up menus in the settings contact screen build their entries with a list-item flag that the shared list-item data class no longer accepts, so this screen no longer builds. Both menus should again build and show the same entries, with the QQ group entry still present only when a group key is configured.

Today onClickContact adds 微信 and QQ, and QQ群 only when ConfigBean's qqGroupKey is non-empty. Every entry is built with ListData(type, title, isBind = true). Across the project, ListData's separate display flags (isBind, isShowLine, isCenter, checked) are being collapsed into a single isSelect parameter. Other callers are moving to it too: the preview settings pass their computed checked state, and the menu callers pass true. Any call that still names isBind stops compiling.

The smallest fix is to keep every call and its boolean value and rename the argument to isSelect. The type numbers 1–3 stay as they are, because the when branches depend on them, and the qqGroupKey guard is untouched. I am not adding a deprecated isBind alias to ListData, because the other call sites are being moved as well. I still need to check how ListPop renders isSelect = true, since it may now show every entry as selected instead of whatever isBind used to do. A check should confirm the contact menu has two or three entries depending on the group key, and that tapping each entry still reaches its branch.